The test `visitMeStartsVisitAndReloadsOnReturn` in TreeDetailActivityTest asserts that the reloaded tree has exactly 2 last visits. That only holds if fixture TC0005 begins with one visit, so the test breaks whenever the fixture data changes. It should check that exactly one visit was added.

The test signs in a local user and loads tree TC0005. It opens TreeDetailActivity, clicks the visit button and returns RESULT_OK. It then waits until the points text reads "0 points for a visit" and asserts that `tree.detail.lastVisits.size()` equals 2. The hard-coded 2 quietly assumes the fixture starts with exactly one visit. What the test actually wants to show is that returning from the visit reloads the tree and the new visit appears. The absolute count is incidental.

So I read `lastVisits.size()` from the loaded tree before opening the activity and assert that the reloaded count is that value plus one. That pins down the real behaviour, one new visit after the reload, without relying on the fixture's contents. The label assertion that follows stays as it is. Other tests probably still have similar fixture-dependent counts that deserve a look.